The exam image/report screen crashes with a NullPointerException whenever its views are bound. The report and images web views are looked up but never stored, so the screen cannot show an exam's images or report. It should bind them and display the content normally.

Right now `onViewChanged` in `ViewLaudoImagem_` calls `internalFindViewById` for `wb_laudo` and `wb_imagens`, throws the results away, and then ends with `throw null`. So binding never completes, and any code needing those web views fails. The constructor also assigns `frameworkApp`, but the base `ImageGalleryView` field for the app instance is probably named `app`. That needs a check against the base class.

I'll assign the two lookups to `reportView` and `imagesView`, new `WebView` fields on `ImageGalleryView`. That is where `initialize()` and `showReport()` will use them, together with `messageView`. I'll drop the throw and point the constructor at `app`. I'm not pushing the lookups into the base class, because this binding class already owns view wiring for `messageView` and `refreshLayout`. A lookup can return null if an id is missing from the layout, so the layout should still be checked for both ids. A test should confirm that `onViewChanged` completes, that both web views are non-null, and that `initialize()` shows the no-result message when the exam has no images.